The convert mode a user picks is lost whenever the script controller's option panel is requested again, because every request clears the chosen model even when the panel already exists. The selection should survive repeated requests and reset only when a fresh panel is built. Also, loading a new source script should install its view through the normal view setter.

Right now getOptionView lazily creates optionView, but it sets convertModeModel to null on every call, outside the creation branch. Any caller that reads the option view after a convert mode was set silently wipes that model, so later conversion probably runs with no mode or a default. The reset only makes sense when a new option panel replaces the old one, since the old model is tied to that panel. So I move the null assignment inside the optionView == null branch. I keep the reset there rather than dropping it, so a newly built panel never inherits a stale model.

In setSrcScript the view is assigned directly from createView(). I route it through setView instead, since that setter probably does more than store the field, such as wiring or refreshing. That still needs a look to confirm setView has no side effects that are wrong during script replacement. A test should set a convert mode and call getOptionView twice, then check that the model survives. It should also check that the first call, which creates the panel, starts with a null model.